The PIN dialog click handler closes its dialog through an opaque method named U3 in three places: the retry-after-PIN-failure path, the path that follows completing EnteredPinEvent, and the pairing retry path. Nobody reading the code can tell what that call does. It should use the dialog's ordinary, clearly named dismiss method so the intent is obvious, with no change to what the user sees.

In each retry branch, PinDialogClickListener logs tracking and analytics first: logPinFailure and startDiyConfigurePin, the EnteredPinEvent completion plus trackSetupEnd with PIN_RETRY, or pairingfragment.logCta with CommonResponse.RETRY. It then calls dialog.U3() and, in two of the branches, returns. The name U3 is unclear. It probably closes the dialog, since the comment in the first branch expects the screen to stay put with cleared PIN boxes afterward. I plan to call dialog.dismiss() at all three sites rather than wrap U3 in a helper, because dismiss is the standard dialog API and says exactly what happens.

Before switching, I still need to check that U3 does nothing beyond dismissing, such as clearing state or touching the fragment. If it does, that work has to move somewhere else first. I also need to look for other callers of U3 in the project, since they may need the same change. The order stays the same: tracking first, then closing the dialog. A test should tap retry in each of the three cases and confirm the dialog closes, the tracking calls still fire, and the PIN screen stays open after a failure.